In AppTest, the no-ad rows assert the absence of the "The ad was shown." log entry by negating the result inside assertTrue. It reads awkwardly and gives a poor failure message. The check should state directly that the message was not logged.

The loop in AppTest taps each lesson row and checks the ad. For rows in noAd, it asserts ad.get(screen) is not null and that "The ad was shown." was not logged. It writes the second check as assertTrue(!logged(...)). The else branch uses assertTrue(logged(...)) for the opposite case. The negated form works, but it hides intent behind a "!" and fails with a bare AssertionError that gives no hint the message should have been absent.

JUnit's assertFalse says this directly, so I'll use it and import it statically next to the other Assert imports. I could add a message argument, but the neighbouring assertTrue has none, so keeping them symmetric is cleaner. The behaviour doesn't change. The same rows pass and fail as before, so no new test is needed, only the existing loop running as it does now.